When a user types or submits searches quickly one after another, the delayed follow-up requests from earlier searches still fire. Their results overlap with the newest query's results, and those requests can also run after the screen has been closed. Only the latest search should produce follow-up requests, and nothing should fire once the activity is gone.

Right now the search method creates a fresh local Handler on every call with a non-empty keyword. It requests type 3 immediately, then posts three delayed runnables, starting with SearchTaskType1 at 100 ms; the existing comment puts the rest at 200 and 300 ms. Because each such call uses its own Handler and keeps no reference to it, nothing can cancel the earlier posts. A second keyword entered within a few hundred milliseconds leaves the old tasks queued, and they request results for the stale string. Those tasks also keep a reference to the activity until they run, even after it is destroyed.

I'll make the Handler a single final field. At the start of each search, after resetting keyword, resultOffset and searchType, I'll call removeCallbacksAndMessages(null). The clear goes before the empty-string check, so clearing the text also cancels pending work. The alternative is to keep the local Handler and track each runnable to remove it individually, which is clumsier for no benefit. I'll also override onDestroy to clear the same Handler before calling super. This drops pending tasks when the activity goes away; it does not touch a request that is already running. The comment above the posts needs updating to match. A test should search twice within 100 ms and check that only the second keyword's delayed tasks run. It should also destroy the activity right after a search and check that no delayed task fires.